The Shaanxi registration screen in SxRegisterActivity does not really work yet. The area field opens a floating panel, but the panel never lists any places, so the user cannot choose a region. Pressing register sends a request to the registration service that carries none of the entered values. The reply is logged and nothing else happens. The user should be able to pick their area from the top-level organizations for the configured organization. Registration should send the account, password, name, phone and chosen area. The server's message should be shown to the user, and the screen should close when registration succeeds.

Today `getAreas()` is called from onCreate and has an empty body, so the `filter` overlay has nothing in it. In the register branch of the click handler, after the empty-field checks, a `RequestParams` is built for `SystemConfig.URL.YN_REGIST_URL` with no body parameters at all. The success callback only calls `LogUtil.e` on the JSON. The checks and the request are in place, but no form data is sent and the user gets no feedback.

For the area list I'll reuse the shared `OrgAdapter` rather than write another adapter. It already takes a list of `OrgEntity` and has an `OnItemClickListener`. The Ningxia screen uses it through `RegistBaseActivity`, with tabs and several org levels. Shaanxi needs only one level, so moving this activity onto that base class would bring in tab handling it doesn't use. Instead I'll find the `area_filter_list` RecyclerView inside `filter` and give it a `LinearLayoutManager` and an `OrgAdapter`. Its click listener fills the `area` text with `getOrgname()`, keeps `getOrgcode()` in a new `areaCode` field, and hides the overlay.

The data comes from `GET_ORG_LIST_URL` with `orgcode` set to `SystemConfig.ORGCODE`. I'll parse the reply with Gson using a `TypeToken<List<OrgEntity>>`, since the reply is probably a plain array. If the request fails, a "网络不给力" toast tells the user. The cancelled and finished callbacks stay empty.

For the registration request I'll add `account`, `password`, `username`, `phone` and `regaddrdl`; the last one carries `areaCode`. I chose `regaddrdl` to follow the "dl" first-level suffix the base class uses. I'm not certain the backend expects that exact name for this province, so it still needs checking against the server. On success I'll parse the reply with `JSONHelper.getObject` into `BaseEntity`, toast `getErrMessage()`, and call `finish()` when `isTerminalExistFlag()` is true. I'm reading that flag as the success flag for this endpoint, and it is worth confirming.

There are some edge cases. If the user never picks an area, `areaCode` is null. Whether the existing check on the `area` text blocks submission needs a look; if it does, `areaCode` is always set before the request is sent. If the org list is empty, or Gson returns null on an empty body, `setData` gets null and the adapter's item count could fail, so a null guard may be needed. If `JSONHelper.getObject` returns null on a malformed reply, calling `getErrMessage()` will crash; a null check there would be prudent.

A test should cover three things. Choosing an item sets both the text and `areaCode` and hides `filter`. The outgoing request carries all five parameters. A reply with the success flag finishes the activity, and a reply without it only shows the message.